Several activities still cast every findViewById result to its view type, such as EditText, CheckBox, TextView, ListView or AdView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AddEditNoteActivity.onCreate, each field (textTitle, textContent, textNgay, textThang, chkAmLich) is filled by casting the result of this.findViewById to EditText or CheckBox. With a compile SDK where findViewById is generic, it returns T extends View inferred from the assignment target, so the explicit cast repeats the field's declared type and draws a redundant-cast warning. I remove the casts and keep the same IDs and the same fields, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just as it does now. I could suppress the warning instead, but that leaves the clutter in place.

The identical pattern appears in editNgay, MyPoetView and MyPoetViewDetail, including the AdView, ListView and TextView lookups, so I clean those in the same pass for consistency. The project probably already targets a compile SDK with the generic signature, but that is worth confirming. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still bind.